When registering an item, typing something that isn't a number into the original price or discounted price field crashes the form's check instead of telling the user. Non-numeric price text should be rejected with a message asking for a valid price, and valid input should keep working as it does now.

Right now checkInfo makes sure both price fields are filled in, then compares them with Double.parseDouble. Its javadoc even says both fields must hold numeric text, because parseDouble throws on anything else. That is the bug: the emptiness checks let through text like a stray letter or a lone dot. The NumberFormatException from parseDouble is not caught, so it escapes checkInfo instead of turning into a dialog. I'm wrapping the comparison in a try/catch for NumberFormatException. In the catch branch I'll show a dialog asking for a correct price and return false. The existing "折后价不能大于原价！" path stays inside the try, unchanged.

I prefer this over restricting the input type. It covers pasted text and any other way non-numeric text gets in, and it fits the dialog-and-return-false pattern the method already uses. I'll update the javadoc to say that non-numeric text is rejected. A test should check that 100/100 passes, 120 against 100 fails with the existing message, and non-numeric text in either field returns false and shows the new dialog rather than throwing.